The "My consulting" list controller cannot build its screen. It inflates its layout and creates the empty-state image, the designer header and the list footer with no Context at all, so the view cannot be constructed when the customization journey screen shows it. The controller also has no say in what happens when the user presses Back while a loading indicator is up. The controller should build its views against the screen that hosts it. Pressing Back while loading is shown should dismiss the indicator and be consumed, not close the screen.

Right now MyConsultingController has a no-argument constructor. In initialize() it calls View.inflate(null, R.layout.my_consulting, null) and constructs an ImageView, a ConsultingHeaderView and an HSZFooterView, all with null. View inflation and view constructors need a real Context for resources, themes and layout inflation, so this cannot work. The controller has no reference to anything that could supply one. I could pass a plain Context into initialize(), but the controller also needs activity behaviour: knowing whether the loading view is up and dismissing it. So I want a reference to the hosting CustomizationJourneyActivity itself.

The plan is to take the host in the constructor, store it in a final field, and use it everywhere initialize() currently passes null. That covers the inflate call, the empty ImageView, the header and the footer. The header still starts at 1 px height, and the footer still gets the empty view attached. I'll also add onBackPressed() returning a boolean. If host.isShownLoading() is true, it calls host.dismissLoading() and returns true. Otherwise it returns false, so the activity carries on with its normal back handling. I'm relying on isShownLoading and dismissLoading being available on the activity, probably from its base class, and that needs a check.

Every caller that builds MyConsultingController with no arguments has to be updated to pass the activity. CustomizationJourneyActivity's own onBackPressed needs to ask the controller first and only fall through when it returns false. The activity holds the controller and the controller holds the activity. That is fine as long as the controller lives no longer than the activity, but the Handler posting back into the controller is worth keeping in mind. A test should check three things. First, initialize() produces a non-null root view along with the header and footer. Second, onBackPressed returns true and dismisses loading when loading is shown. Third, it returns false and changes nothing when loading is not shown.